Search results overwrite each other: every SearchResult ends up with the type and text of whichever one was created or updated last, so a list of results shows identical entries. Each result needs to keep its own search type and text independently.

Right now SearchResult declares type and text as private static fields, and the comment above them admits it: every instance shares the same two values. The setters assign through the class name, SearchResult.type and SearchResult.text, so calling setType or setStr on any one result, or building a new result, changes what getType and getStr return for all existing ones. Anything holding several results, such as a list of around-search and keyword hits, probably collapses to the last values written.

The fix is to make both fields ordinary instance fields and have the setters assign through this. I am not keeping static storage with some per-instance wrapper; plain instance state is what a value holder like this needs. The comment goes away with the static modifiers. Getters and the SEARCH_TYPE enum stay as they are. The fields are private, so no caller outside the class can reach them statically, and nothing across the project needs a look for that. A test should create two results with different types and strings and assert that each keeps its own values after the other is set.